The sorting tester should report problems to its caller instead of exiting the JVM or swallowing them. When checkSortIndex gets index and data arrays of different lengths, the whole process ends. Calling the two-parameter generatePerformanceData also ends it, with status 0. A failing correctness case is printed and then dropped, so the caller sees a normal return. And if the intLow/intHigh properties can't be parsed, both random-int bounds are 0, which gives degenerate data. Failures should reach the harness as test failures, and unreadable bounds should fall back to sensible values.

Right now SortingTester has three ways of not telling its caller what went wrong. Both checkSortIndex overloads, the int one and the Comparable one, call System.exit(1) when data.length differs from index.length. Yet each is documented to return a boolean meaning "sorted or not." generatePerformanceData(int, int) prints an error and calls System.exit(0). A zero status makes an unsupported call look like a successful run. testCorrectness wraps every case in a single catch of Exception, prints a stack trace and "Continuing...", then returns null. The first failure stops the remaining cases, but the harness is never told.

The fixes follow from what the code already declares. A length mismatch is just an unsorted result, so both overloads return false after the existing diagnostic message. generatePerformanceData(int, int) already declares AlgorithmTestException, so it throws one carrying the same "not supported in sorting" text. In testCorrectness I keep the catch, so output and the stack trace still appear. I then rethrow: an AlgorithmTestException from failed() goes out unchanged, and anything else is wrapped in a new AlgorithmTestException built from e.toString(). I could build a TestResult that records the failure instead. But the method always returns null today, and the exception is the channel the interface already uses. The spanning-tree, graph-search and transaction testers are getting the same rethrow, so the harness sees one pattern. The wrap keeps only the message, not the original exception as a cause, but the stack trace is printed before the rethrow.

For the bounds, intRangeLow and intRangeHigh are plain ints, so a parse failure leaves them at 0. The comment says that if intLow fails, intHigh is never read. With inclusive bounds of 0 and 0, the large test and the performance data are probably all zeros, which tests nothing. Defaulting the fields to 1 and 1000 gives a usable range whenever a property can't be read. The NumberFormatException comment has to be updated to match. One edge case: if intLow parses and intHigh does not, low takes the property value and high stays 1000. A configured low above 1000 would then invert the range. That case still needs a look in how the random generator handles it.

Other things to update: the Javadoc on checkSortIndex and the comment above the try block in testCorrectness. The "always returns null" comment after the catch still needs a look, since null now means every case passed. I also need to check that testCorrectness declares AlgorithmTestException, which it probably does through GenericTester. Callers of checkSortIndex that relied on the exit should now get false, which should make them fail normally.

Tests should pin down the following. checkSortIndex returns false, and the JVM keeps running, for mismatched lengths in both overloads. generatePerformanceData(n, p) throws AlgorithmTestException. A broken algorithm makes testCorrectness throw rather than return null. A runtime exception such as an index error comes out as an AlgorithmTestException whose message contains the original's toString. With unparseable bound properties, the fields read 1 and 1000.